On the add reservation screen the names in the code do not match what the controls do. The button named `closeButton` is the "Add trip" button: it turns on once the form is filled in. The view model's `onCloseClick` and its `closeEvent2` do not close anything either. They open the reservation number help modal when the user taps the "need help" text. `actionButton` is just as vague. These names keep misleading anyone who reads or tests this screen. Each control, click handler and event should be named for what it actually does, and the behaviour must stay exactly the same.

Today the lookup reservation binding clears the tags on `actionButton` and `closeButton` once the views are resolved. On a full invalidation (dirty bit 0x40) it attaches `mOnClickListener1` and `mOnClickListener2` to them. Whenever bits in 0x68 are dirty it sets `closeButton`'s enabled state from `closeButtonEnabled`. That value comes from a LiveData<Boolean> passed through `safeUnbox`, so a null value means disabled until something is posted. The click dispatch also has a branch that checks the view model for null and calls `onCloseClick`. In the view model, that call posts an `Event(Unit)` to `closeEvent2Mutable`. The fragment calls the same method from the clickable "learn more" span in the title text, and it observes `closeEvent2` to build the help modal. So "close" is the wrong word on both ends. The enabled button is the add-trip action, and the click event asks for reservation number help.

The fix is a rename only, carried through every layer. The binding fields become `needHelpButton` and `addTripButton`. The local becomes `addTripButtonEnabled`. The view model method becomes `onReservationNumberHelpClick`, and the event pair becomes `reservationNumberHelpEventMutable` and `reservationNumberHelpEvent`. I could add new properties and keep the old names as aliases, but that keeps the confusing names around and gives two ways to reach the same thing. A straight rename is clearer. I also leave the dirty-flag masks, the listener numbering and the `safeUnbox` default as they are, so the runtime behaviour cannot drift. I only update the comment about the disabled state so it names the add trip button.

Several other places have to move together with this. The abstract `FragmentAddReservationBinding` declares and assigns the two button fields. The fragment calls the help method from the title span and observes the event. `AddTripTest` reads the button's enabled state. The binding field names probably follow the view ids in the layout, so those ids probably need a look as well, to keep everything consistent. I'll also search for any remaining uses of `onCloseClick`, `closeEvent2`, `closeButton` or `actionButton` before I finish.

For tests, `AddTripTest` should keep checking that the add trip button is enabled after the name is entered, now through `addTripButton`, and that tapping "Add trip" goes on to succeed. It would also help to pin down that tapping the help text, or the need-help button, still fires `reservationNumberHelpEvent` and opens the help modal. It should not fire anything tied to the add-trip path.